PlayerStateSubscription, along with several serializer and subscription classes, imports Lambda and Reflection from a placeholder "unnamed" package and calls Reflection.kotlinClass. These references don't correspond to the real Kotlin runtime API, so the code can't compile or link against the standard library. They need to point at the real runtime classes.

Today PlayerStateSubscription builds its PlayerStateHandler, keeps it in a field so dispose() can unsubscribe the same instance, and subscribes it on the event bus. The subscription uses a KClass obtained from Reflection.kotlinClass(PrivateCastEvent.PlayerState.class), with Lambda and Reflection imported from "unnamed". The Kotlin runtime's versions of these live in kotlin.jvm.internal, and the method that turns a Java Class into a KClass there is getOrCreateKotlinClass. So I repoint both imports and swap the call. Subscription order, the stored listener and dispose() all stay as they are.

The same placeholder pattern shows up in CastTrackSubscription, AdSerializer, CoreValueSerializer and the event serializers. The event serializers also need missing-field errors routed to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I update them together rather than leaving a mixed state. Other "unnamed" imports, such as Collections2 or SerializationHelper, probably still need a separate look. A test should check that a PlayerState event posted on the bus reaches the handler before dispose() and not after it.